The quote data class has cryptic one- and two-letter accessors such as c(), C(), F(), v(), o() and J(). Each of these duplicates a descriptively named getter or setter for the same field. The list adapters call the cryptic forms, so a reader cannot tell which field fills which view without opening the data class. Switch the stock list adapter to the readable accessors so each view's data source is obvious. The duplicate aliases on the data class can then go away. What appears in each row must not change.

In StockListAdapter's row binding, temp feeds many of the views through short accessors. J() goes to the status badge. l() or c() goes to the description, depending on mode. c() is also glued to getName() for the name, with a space only under checkLan(2) when it is non-empty. C() gives the last price, falling back to F() in modes 1 and 2. v() and o() go into formatRange for the turnover view. t() drives the change icon. g() picks the type flag in mode 2. Mixed in with these are readable calls such as getChg() and getCode(). In the data class, c() returns namePrefix, C() returns nominal, F() returns prevClose, v() returns chg and o() returns chgPercent. So each short form is only an alias.

I am retiring those aliases from PorDataStruct. With X, t0, c, C, F, v, o, V, W and their kin gone, every caller has to move to the named accessors, this adapter included. The mapping is getNamePrefix for c(), getNominal for C(), getPreviousClose for F(), getChg for v() and getChgPercent for o(). J(), l() and t() become getStatus, getDescription and getChangeFlag. I should confirm those three return the same fields as the short forms before relying on them. Keeping the aliases and just adding comments would leave two names per field. That is the confusion I want to end.

The g() case needs care. The comment says mode 2 uses g() and other modes use f(), but the else branch already calls getTypeFlag(). If g() also returns the type flag, the mode-2 branch becomes the same as the else branch, and the branch could later fold away. If g() reads a different field, mapping it to getTypeFlag() would change the rank background in mode 2. I have to check what g() returns and map it to the getter for that exact field. The comments near the name, price and rank logic still mention c(), F(), C(), K(), g() and f(). They will be stale after the rename and probably need updating.

SectionedStockAdapter makes the same calls, plus z() and A() for the stats columns, so it has to move too. So do QuoteMapper's fill methods, which use the setter aliases, and any other files that call the removed methods. A test should fill a PorDataStruct through named setters and bind a row in each mode. It should check the name text with and without a prefix under checkLan(2), the last price falling back to previous close in modes 1 and 2 but not mode 0, the formatRange text built from chg and chgPercent, and the mode-2 type flag.